The fragment code still casts the results of findViewById to RelativeLayout and RecyclerView even though those casts are no longer needed. They add noise and set off lint warnings about redundant casts. The view lookups should stay the same but read cleanly, matching the cleanup happening across the project.

In onCreateView, the folder fragment inflates fragment_song_folder. It then assigns blankLayout and this.recyclerView from rootView.findViewById with explicit casts to RelativeLayout and RecyclerView. The platform's findViewById is generic now, so the return type is inferred from the assignment target and the casts do nothing. I'm dropping them here to match the same sweep in the adapters, the cutter fragment and the drawer activity. Elsewhere, casts on findViewById, (int) on byte masks and a (long) on a duration go away too.

Behaviour stays the same. A wrong view type at that id would still fail at runtime, because the generic version casts implicitly. The fields' declared types still decide what is expected. I'm leaving a cast alone only where the result is used inline to call a subtype method, since the compiler needs it there to resolve that method. That's why some ImageView casts in the cutter remain. No test is really needed beyond a build with the redundant-cast lint warnings gone.